The file manager screen has a few rough edges. Folder icons in the list can look stretched or mis-sized next to file icons. Refreshing the list can fail if it runs before the list has been set up. Pressing back before any directory has been opened can crash the screen instead of closing it. Folder icons should display cleanly, refresh should always work, and back should close the screen gracefully.

In the adapter's bind logic, the directory branch sets the orange folder drawable on ivLocalFile and leaves the scale type alone. Rows are probably recycled, and file rows may set their own scale type for thumbnails. A recycled folder row can then keep whatever a file row used, so I set ImageView.ScaleType.CENTER explicitly right before setting the folder image. In updateFileListRecyclerView, the permission callback with code 1001 goes straight to getFileList and then to the adapter. If mCommonAdapter is still null, because permission was granted later or the list was never built, the adapter use fails. In that case I call initRecyclerView and return, on the assumption that initialization loads the contents itself. I still need to check that initRecyclerView does load the list and never loops back into this path.

In goBack, mCurrentDir.getAbsolutePath() throws if no directory has been opened yet. Adding mCurrentDir == null as the first condition of the OR means the activity is removed. That matches the "at root" behaviour, and it also stops the later isPowerFile comparison from dereferencing null. Tests should cover back with a null current directory, refresh before the adapter exists, and a recycled folder row keeping the CENTER scale type.